The custom view pager refuses every swipe when no page bounds are set. Both bounds start as -1 and probably nothing sets them, so each page change is pushed back one step toward the previous page and never reported to the page listener. The pager is stuck. When no bounds are configured, every page should be accepted and reported, as with a normal pager.

In both `onPageSelected` implementations, a new page is accepted only if it is at or below a set `minPage` or at or above a set `maxPage`. The `!= -1` checks make an unset bound match nothing. So with both bounds at -1, no page is accepted. Every selection drops into the else branch, which calls `setCurrentItem` one step back toward `lastPage` and clears `pageChange`. The user can never leave the current page, and `pageListener.onPageChanged` is never called. It looks like nothing assigns the bounds, but that still needs a look.

I could change the default values of the bounds. But -1 already means "unset" throughout these conditions, so I prefer an explicit guard: if both bounds are -1, accept the page. When one or both bounds are set, behaviour stays exactly as before. That includes the existing example, where a swipe from 0 to 1 with bounds 0 and 2 is moved back to 0. The same condition appears in both listener bodies, so both need the guard, and the explanatory comment should mention the unbounded case. A test should check two things. First, with no bounds, a swipe from 0 to 1 stays on 1 and reports 1 to the listener. Second, with bounds 0 and 2, that same swipe is still moved back to 0.